Tapping a game card on the Popular tab always opens the advanced game screen. The remote config has a `classicGameScreen` switch, and when it is on, the card should open the classic game screen instead. That way we can change which game screen users get without shipping a new build.

Right now the OpenGame side effect in TabPopularSportFragment builds SportGameScreen directly from gameId, sportId and live. The fragment never reads the remote config, so the classic screen can't be reached from a card. I could read the config in the fragment and pass a classic flag myself. But SportGameModule already reads similar config keys, such as subGamesEnabled, and it already builds screens like relatedScreen and statisticScreen. So I'm putting a gameScreen factory there and calling it through requireContext().appComponent.sportGameModule. The fragment then no longer needs to import SportGameScreen.

The flag should be on only when the value is exactly true. A missing key or a non-boolean value should fall back to the advanced screen. It should also be read each time a card is clicked, not once at startup, so a config refresh takes effect on the next tap. Other places that open SportGameScreen directly probably need the same routing, and I still need to look for them. A test should set classicGameScreen to true, click a card on Popular, and assert that a SportGameClassicFragment is shown. The existing test that expects the advanced screen still covers the default.